In the internal timetable fragment, the fetch method's parameters are named sl_examid and sl_examdivid. The prefix is unclear and does not match the (EMID) and (EMDIVID) placeholders they fill. Readers should see plainly which value is the exam id and which is the exam division id.

getInternalTimeTableData takes an exam id, an exam division id and a month-year string. It builds the URL from Get_Internal_Exam_Details by replacing placeholders with preference values and these arguments. The sl_ prefix on the first two parameters adds nothing and suggests a tie to something else, perhaps a spinner, which the method never uses. I'm renaming them examid and examdivid. It is a rename only: the same values go into (EMID) and (EMDIVID) in the same order, so the request URL stays the same. The same kind of cleanup is happening in the monthly attendance fragment, where STDID becomes studentHtNo.

Parameter names in Java are local, so callers need no changes. I still need to check that no field or local in the method is already called examid or examdivid, since that would cause a clash or shadowing. There is no behaviour to test beyond confirming the built URL is identical for the same inputs and the class still compiles.